Login tests that end in a successful sign-in leave work running after they finish. Signing in starts a chat sync that goes on after the login screen has closed. Its results can arrive during whatever test runs next, so that test becomes flaky depending on timing. Each test that signs in should finish only once that background sync is done. Then nothing leaks into the following test, and the suite gives the same results no matter the order or speed of the tests.

In the login test class, the two sign-in tests currently stop once their own checks pass. One checks auth_state 0 and waits for the invite record to show the new userId. The other checks that MainActivity was started, that the userId is "10001" and that auth_state is 1. Signing in also kicks off a chat sync whose completion is posted on the "event_msg_remainceive" LiveEventBus channel. The test returns before that post arrives, so the sync's events can land in the next test. That is the cross-test bleed I want to stop.

The simplest signal the code offers is that bus event itself. Rather than add a sleep or reach into the sync code, I register an observer in setUp with observeForever, and it flips a boolean. I remove it in tearDown so observers don't pile up across tests. Each signing-in test then ends with waitUntil on that flag, reusing the polling helper the tests already use for the invite record. Using observeForever matters because the test has no lifecycle owner, and the event may fire after the activity is gone. The flag is a fresh instance field per test, since JUnit builds a new class instance each time. So one test's event cannot satisfy another test's wait.

One edge case still needs a look. LiveEventBus may replay a sticky value to a new observer, which would set the flag early from a previous test. I should check whether this channel is posted non-sticky. Tests that don't sign in never wait on the flag, so they are unaffected. The test pins down that each sign-in path really does emit the sync-finished event before it returns.